In the case list, a row whose case has no attached image can show another case's picture. This happens because list rows are recycled and the image from the previous row is left in place. Rows without an attachment should show no image, so users are not shown a picture from an unrelated case.

In getView of CaseAdapter, the row is obtained through CommonViewHolder.getCommonViewHolder, which probably reuses convertView. Picasso loads into the iv_img ImageView only when kCase.getAttach1() is non-empty. When it is empty, nothing touches the view, so a recycled row keeps whatever bitmap it last held. The existing comment already describes this. There is a second problem: a Picasso load started for the view's previous row may still be in flight. It can finish later and fill the view anyway.

In the empty branch I cancel any pending Picasso request for that ImageView and then set its drawable to null. Clearing alone would not be enough, because a late callback could overwrite it. I am not using a placeholder drawable, because the desired state is no image. The comment should be updated to describe the new behaviour. A test should scroll a list that mixes attached and unattached cases and check that the unattached rows stay blank.